The shop discount list and the shop detail screen each build two red-highlighted HTML snippets in local buffers named just `ad` and `ae`. Those names copy the unclear field accessors and say nothing about what the buffers hold, so the code is hard to read. I want clearer, descriptive local names in both screens, with the rendered text left exactly as it is.

In the list adapter and in the detail activity's loop, the code fills a StringBuffer with a red font tag around `getAd()`, passes it to `getString(R.string.shop_detail_ad, ...)` through `Html.fromHtml`, and sets it on `ui_ad`. It then does the same for `getAe()` with `shop_detail_ae` and `ui_ae`. Because the buffers are called `ad` and `ae`, they read almost like the accessors, the view fields and the resource names. From how they are used, the first is probably a price and the second probably a count, so I'll name the buffers `priceHtml` and `countHtml`.

I'm keeping this to a local rename. Renaming the model accessors, the view ids or the string resources would reach into other classes, layouts and resource files, and would add risk to a change meant only for readability. I'm also not switching StringBuffer to StringBuilder or pulling out a shared helper, so behaviour stays exactly the same. The one place to be careful is the detail activity, where the `toString()` call sits on its own line inside a wrapped `getString` call. Every use has to be renamed there, or the code won't compile. Nothing changes at runtime, so a clean build plus a check that both labels still show the red values is enough.